Several add and info screens use local variable names that don't fit what the variables hold. Saved videos are loaded into a list named `img`. The upload progress callback uses a position named `itemPosition1`. Other spots use `s`, `bean1`, `photos`, `dateString` and similar. Anyone reading these screens has to work out from context what each value is. I'd like the locals renamed to say what they contain, so the video and progress code reads clearly, with no change in behaviour.

In the antenatal examination add screen, the saved `getVideoCollection()` string is split on commas and copied into an `ArrayList`. That list is called `img`, the same name the image branch above probably uses. If it is not empty, it goes into `mVideoAdapter.addData(0, ...)`. In the upload progress callback, the position of the first picked video is found with `getItemPosition(PhotoUtils.getSinglePhotoUri(mActivity, result.get(0)))`. That position is stored in `itemPosition1`, then used for `notifyItemChanged` and for looking up the `progressBar` and `tv_progress` views. The names don't say that one is a list of video URLs and the other is the row of the video cell being updated.

I'll rename the list to `videos` and the position to `videoPosition`. Each one is used in a single short scope, so it is a plain local rename and I don't need to restructure anything. The split, the size check, the insert at index 0 and the progress formula `currentSize * 100 / totalSize` all stay the same. Only the identifiers change, and the existing comment about `totalSize` having to be above zero still holds.

The same kind of naming appears in the dietary, baby exercise, abdominal circumference and nutrition kit screens. I'll rename those locals in the same pass so the video-loading and progress code reads alike across these activities. In each scope I need to check that the new name doesn't shadow or clash with a field or another local. No test is needed beyond checking that it compiles and that video thumbnails and upload progress still show as before.